On a learning unit's detail page, tapping the study-plan button ("加入示例英语学习路线") when the user has not bought a plan opens the plan's web page twice, stacked on each other. Pressing back then shows the same page again instead of returning to the unit. The button should open the plan page once, and one back press should return to the unit.

In LearningUnitDetailActivity's plan-button handler, WebViewActivity.start is called with mUserInfo.extension.study_plan_desc before the is_plan check. The STUDY_PLAN_UNBOUGHT branch then logs the "movie_details_page_study_plan_button_clicks_10_1_3" event and calls the same start again. For an unbought plan that launches two WebViewActivity instances. I drop the call inside the branch and keep the one before the check. The event still fires and the page still opens. The other branches run after the unconditional start as before. The expired-with-discount path still needs a look to see whether it also opens a page on top, but that is separate from this duplicate.

In LearningPathTest I add a test that opens a unit from the path tab and taps the button. It then presses back up to 8 times while a WebViewActivity is on top, collecting each top activity in a set. It asserts that exactly one distinct page was seen and that the app ends on LearningUnitDetailActivity. The loop bound keeps a regression from hanging the test.